The game's state handling is hard to follow because the names don't match what things do. The counter called `stateTicks` is really the current level number. The hooks `drawGame`, `drawPause` and `drawHighScore` (and their `update…` partners) actually draw the level intro, run the level, and show the level-clear screen. In `Main`, some hooks read the shared field and others their own argument. The vibration call is also misnamed `playSound`. Please rename all of these to match their meaning, with no change in behaviour, so the level flow is readable and easy to change safely.

Today `GameMidlet` keeps an int called `stateTicks` that starts at 0 in `resetGame` and is incremented in `handleAction` when the player has lives left and the game moves on to state 3. Nothing ticks it per frame. It is the level index. The state comment lists states 1, 3 and 4 as pause, game and high score. In `Main`, though, state 3 shows the "Level N / Lives Left" card, state 1 builds the `Maze` and runs play, and state 4 shows the time bonus after clearing a level. The abstract hook names `drawGame`, `drawPause` and `drawHighScore` follow that misleading comment, and the result is confusing.

The bodies in `Main` make this worse because they mix sources for the same value. `drawGame` takes a `level` argument but prints `stateTicks + 1`. `drawPause` calls its argument `pleft` and uses it for the billing level check, the `Maze` constructor and `Utils.seed`, yet computes `nEnemies` from `stateTicks`. `drawHighScore` ignores its argument and tests `stateTicks` for the demo cutoff. The caller always passes the field, so the values agree today. Still, a reader can't tell that, and the comments about enemy count cite `stateTicks` while the one about billing cites `pleft`.

I'll rename the field to `level` and the hooks to `drawLevelIntro`/`updateLevelIntro`, `drawLevel`/`updateLevel` and `drawLevelClear`/`updateLevelClear`. Each `Main` body will use its own `level` parameter throughout, including the text, the enemy count and the demo check. I'll leave the billing condition as it is apart from the name. I could keep the old names and only fix the comment, but the tests and `Player` reach straight into the field, so the misleading name would keep spreading. A plain rename is mechanical and keeps the state numbers exactly as they are.

In `Main`, the parameter named `level` now shadows the field `level`. That is fine because every caller passes the field itself, so both hold the same value. I need to keep the clamps as they are: `nEnemies` capped at 3, the 3000 ms and 5000 ms waits, and the 200 ms elapsed clamp in `updateLevel`. While I'm in `GameMidlet`, I'll rename `playSound(type, duration)` to `vibrate(frequency, duration)`, since it only forwards to `driver.vibrate`. I'll also give `playTone` the parameter names `note` and `duration`. Those are name-only changes too.

Other code also has to change. The abstract declarations and the dispatch switches in `GameMidlet` need the new names, both in the state-entry switch and in the update loop. `Player` reads `main.stateTicks` to scale enemy speed, and its comment needs updating as well. `Bomb` calls `playSound`. The test harness assigns `game.stateTicks` before forcing states 3 and 1. `RulesTest` calls `updatePause` and asserts on `stateTicks`, and `PlayTest` asserts on `stateTicks` too. Anything else that subclasses `GameMidlet` or calls these names probably needs a look as well.

For tests, the existing rules should keep passing unchanged except for the names. Running out of time in `updateLevel` should drop lives to 2 and go to state 3. Clearing the maze should give state 4, then a score of 60 from the bonus, and after `handleAction` the level should be 1 with next state 3. Losing every life should end in state 2. The play test should still see `level` at 0 on the first intro.